In the startup tasks, local variables holding values read from the startup context have generic names like "key", "prodInitList" or raw proxy keys. Readers cannot tell what each value is. Each local should be named for what it holds, and behaviour must stay exactly the same.

In the generateResources task, the value read under "io.quarkus.runtime.ShutdownContext" sits in a local called key. It is then cast to ShutdownContext and passed to recorder.getContainer, and the result is published under "proxykey126". The ArrayList in results[1] is bound to prodInitList. It receives the value read from "proxykey43" and is then stored into results[2]. The names hide what the values are. "key" is actually the shutdown context, and the list holds what looks like listeners rather than anything about "prod init". I am renaming them to shutdownContext and listeners. Other tasks get the same kind of rename, for example executor, vertx, beanContainer and routeConsumer.

This is mostly a rename, though the JaxrsClientReactiveProcessor task also drops the ResteasyReactiveCommonRecorder casts and a repeated read of "proxykey128". I am not changing any startup-context keys, ordering or results slots, because the code below reads "proxykey126" and results[2] by key and position. So I need no new test. Existing startup tests should still pass, and the code should still compile. I should check that no new name clashes with another local such as container or initList.